The fetcher that asks the backend for additional-sales suggestions no longer fits the shared code around it. The logger factory, the call manager, the price-total helper, the user-info client's additional-sales call and the request DTO with its nested id type are all now named or shaped differently elsewhere in the project. Until this class follows them, the module fails to compile and the upsell list in the order flow cannot be built. The fetcher should work against the current APIs and behave exactly as before: same request contents, same zero-total fallback and same caching.

Today the fetcher turns the order products and bonus perk selections into a request object. Each product becomes an order row carrying its raw intra id and the raw ids of its child items. Each perk becomes a bare id. The total is computed in the order's currency and falls back to BigDecimal.ZERO when the calculator gives nothing. The fetcher then compares the request with the last one sent. If they match, it returns the cached MenuData. Otherwise it enqueues the call through a CallManager and updates the cache only when a result comes back, so network errors keep the previous request and result.

The trouble is that every outside symbol this logic touches has moved. AppLogger.getLogger, a CallManager typed on MenuData, TotalPriceCalculator.calculateTotal, getAdditionalSalesProducts on the user-info client, and the request class with its nested ProductId2 type no longer match what the rest of the code base exposes. The logger factory is now createLoggerForObject. CallManager is used without a type parameter, as OrderCheckout already does. The calculator entry point is sumPrices. The client call is postAdditionalSales. The request is RequestAdditionalSalesProductsDTO, with OrderRow and ProductId nested inside it.

I could add compatibility shims, such as a typealias for the old request name or a deprecated getLogger that forwards to the new one. That would spread two names for each concept across the code, and other classes like OrderCheckout and GooglePayService are already being moved to the new names. So I will point this class directly at the current names and leave its logic alone. The request's constructor arguments keep the same order: restaurant id, mapped rows, mapped perks, then total. The mapping helpers keep their shape and only change their return types.

There are a few points to watch. sumPrices has to keep the nullable result that calculateTotal had, because the `?.amount ?: BigDecimal.ZERO` fallback depends on it. I should confirm that before relying on it. The cache check compares request objects, so the new DTO probably needs value equality, as the old class presumably had. If it compares by identity, every call would hit the network. postAdditionalSales must still return a call that the untyped CallManager can enqueue with a RetrofitCallback<MenuData?>. Child rows and perks must still send only the raw intra id.

Beyond this file, every remaining use of getLogger, the old request class, ProductId2 and calculateTotal has to move as well. The same goes for the API interface definition behind postAdditionalSales. Otherwise the build breaks somewhere else instead. I will search the module for the old names once this class compiles.

A test should fix the behaviour that this rewiring could quietly change. Building from the same products and perks twice should produce an equal request and return the cached MenuData without a second enqueue. A product with children should serialise to one row whose child ids are the raw intra ids. Bonus perks should become ProductId entries. When the calculator yields no total, the amount sent should be zero. After a failed call, the next identical request should still go out, because the cache is not updated on errors.